In the OvertimeKms screen, the collapsed toolbar title color is given as the raw integer -0x1, and a comment has to explain that this means opaque white. Replace it with a self-explanatory value so readers see "white" directly. The title should still render opaque white.

Right now onCreate sets up the support action bar, then calls collapsingToolbarLayout?.setCollapsedTitleTextColor(-0x1). A comment above the call explains that -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but nobody can tell that from the literal without the comment. The clearer fix is to pass Color.WHITE from android.graphics.Color, which is the same int value, so the comment is no longer needed.

I'm choosing the framework constant over a color resource via ContextCompat.getColor because this is a readability change, not theming, and the constant keeps the call a single expression with no context lookup. I only need to add the Color import. The null-safe call on collapsingToolbarLayout and the scroll-listener setup that follows (isShow, scrollRange) stay as they are. Since behavior is identical, there's nothing new to test beyond a visual check that the collapsed title is still white.